The contact list screen with the alphabet side bar no longer builds. Passing the contact list to the list adapter, and passing the tapped letter when looking up where to scroll, both fail type checks. It should build again, and tapping a letter should still scroll to the first matching contact.

In the current setup, `contacts` is handed straight to the `TIMSocialMailListImAdapter` constructor. In the letter bar callback, the first character of the tapped letter goes to `getPositionForSection` as a `Char`. The compiler rejects both calls. `contacts` is nullable at this point, while the constructor probably takes a non-null list. `getPositionForSection` probably expects an `Int` section code, in the usual section-indexer style, not a `Char`.

For the adapter, I assert non-null with `!!` rather than making the constructor accept null. The adapter is meant to start from the local address-book list, and the next line of work depends on it existing. I still need to check that `contacts` is always assigned before this point, because a null would now throw here. For the lookup, I pass `letter[0].code` so the `Int` matches the adapter's expectation. I should also check that the adapter compares that code against the first-letter codes of its entries. The null and -1 guard before the smooth scroll stays as it is. A test should tap a letter and check that the scroll goes to the first contact starting with it, and that nothing happens for a letter with no contacts.